When several TIFFs are converted into one PDF, the pages come out the wrong size. The first page keeps the document's default size (A4 width) instead of its image's printed size, and each later page appears to take the size of the image before it. Every page should match the printed size of its own image. Conversion should also not leak open file handles, and an unreadable TIFF in the list should not upset the pages of the other files.

Inside the loop over `srcFiles`, the code computes each image's scaled size and passes it to `doc.setPageSize`. It then adds the image to the current page and only afterwards calls `doc.newPage()`. A new page size only takes effect on the next page. So the image lands on a page sized by whatever came before: the document's initial size for the first image, and the previous image's size after that. Calling `newPage()` straight after `setPageSize` and before `addImage` puts each image on a page sized for it. As I understand iText, `newPage()` on a still-empty page does not emit a blank page, so the first image should not leave an empty leading page. The existing test's expectation of three pages should confirm that.

There are resource and state problems too. `tLength` is declared once, outside the file loop. If opening the file or `getNumberOfPages` throws, the loop reuses the previous file's count against an `ra` that may be null. I reset it to 0 for each file. `ra` is closed only when the page loop finishes normally, so I wrap that loop in try/finally. `fos` is never closed on the error paths, so I initialise it to null and close it in a finally, logging any failure. The test should now expect page 0 to be 595.44 pt wide instead of A4's 595 pt, keep page 1 at 595.44 pt, and keep three pages in total.